The typography styles in AppTypography are now read like plain values instead of being called like functions. The error screen with the reload button still calls them with parentheses, so it no longer builds. Its title, message and retry-button text should keep exactly the look they have today.

Today LoadFailureAndReload builds its default titleStyle and retryBtnLabelStyle from AppTypography.fontSize18LineHeight24FontWeight600() and its messageStyle from fontSize15LineHeight22FontWeight500(). Each default then copies the result with a colorResource colour, and the message also gets letterSpacing of -0.4.sp. The new SF Pro typography reads AppTypography entries as properties, not functions, so AppTypography is moving to property access. Once it does, calling them with parentheses would mean invoking a TextStyle, which fails to compile.

The fix is to drop the parentheses and leave each copy call and its overrides as they are. These defaults already sit in a composable parameter list, since they use colorResource and stringResource. So a composable getter, which AppTypography probably now has like the new SF Pro object, can be read there without trouble. Every other call site of AppTypography across the project needs the same edit, so I still need to search for the remaining `()` uses. The main check is that the module compiles. A screenshot or UI test should confirm that the title, message and button text keep the same size, weight, line height, colour and letter spacing.